On the service provider detail screen, the binding's `phoneText` field actually holds the view that shows the contact person. Its `contactText` field holds the view that shows the phone number. The screen looks right only because the binding code crosses the texts over to make up for the swap. Anyone who reaches for `binding.phoneText` or `binding.contactText` gets the wrong view, which makes new code easy to get wrong. I want each field name to match the view it holds, and the screen to show exactly what it shows now.

Today the base binding takes its views in a fixed constructor order: name, then a slot named `phoneText`, company layout, avatar, intro, a slot named `contactText`, and company. In the implementation, the view in the second slot gets `contactPersonText`, which is the `R.string.contacts` prefix plus `detail`'s person. The view in the later slot gets `contactPhoneText`, which is the `R.string.contacts_phone` prefix plus the phone. A comment explains the crossover. The display is correct, but the names are wrong. The comment is the only warning, and it lives in the implementation, not where callers see the fields.

The cause is the naming, so I fix the naming instead of the wiring. The other option the code suggests is to keep the names and reorder the constructor arguments or the `bindings[...]` casts. That would move views between slots, and I would have to trust that the slot indices line up with the layout. Renaming keeps every view in the same position and leaves the casts untouched. In the base class, the second slot and its field become `contactText`, and the later slot becomes `phoneText`. I also update the constructor's doc comment so the stated arrival order reads name, contact, company layout, avatar, intro, phone, company.

In the implementation I rename the matching `setTag(null)` calls and point each `setText` at the correctly named field. The contact-person text goes to `contactText` and the phone text goes to `phoneText`. The explanatory comment about the crossover no longer applies, so I drop it. I also rename the field each `getResources()` call goes through, so each string is still looked up through the view that will show it. This is renaming only, since each call still reaches the same view as before. I leave the note about `null` concatenation as it is. The same view still receives the same string, so the screen should not change.

Anything else in the project that reads `phoneText` or `contactText` from this binding probably relied on the old swapped meaning. Those callers still need a look, and some may need their usage flipped. A test should bind a detail with a known phone and contact person, then check two things. The view exposed as `phoneText` should show the phone prefix followed by the phone. The view exposed as `contactText` should show the contacts prefix followed by the person.